The adapter that registers view holder factories from article item plugins calls the old accessor name on the plugin interface. The interface now exposes the factories under a shorter name, so the adapter no longer compiles. It needs to follow that rename, with registration behaving as before.

In the plugin setter, ArticleAdapter goes through the old plugins and, for each one that returns a non-null SparseArray of ViewHolderFactory, calls removeDelegate on every key. It iterates from size - 1 down to 0 so stale view types are dropped. It then adds the new plugins and calls putDelegate for each key/value pair. Every one of those calls uses getViewHolderFactories. The plugin interface now declares getHolders, which returns the same SparseArray type. The fix is to call getHolders at all four sites and keep the loop and null check unchanged.

I notice that size is read through a second call rather than from the local array. I'll keep that shape for now, since the change is meant to be a pure rename. Folding it into array.size() would be a small improvement for later. Other implementors and callers of the old name probably need the same rename, and I still need to check them. A test should confirm that swapping plugin sets removes the old view types and registers the new ones.